The redeem screen crashes when the server reply has no body, or when the reply comes back without a success value. Instead of crashing, the user should see a short "something went wrong" message, and the screen should stay usable.

Right now onResponse hides the loader and then reads response.body() straight into data. It uses data.rupees for labelOne and for activity.coins, and then calls data.success.equalsIgnoreCase("1"). When the body is null, which probably happens on error responses or on a reply that fails to parse, the rupees read throws. When success is missing, the equalsIgnoreCase call throws. In both cases the app crashes instead of reporting anything.

I'll add a null check on data right after the loader is hidden. If it's null, I show the same long Toast text used elsewhere and return, so the label and coins are left alone. For the success check I'll put the literal first, "1".equalsIgnoreCase(data.success), so a null field simply counts as not successful. That's simpler than adding a second explicit null guard. The balance still gets written before success is checked, and I'm leaving that as it is. Tests should cover a null body (toast shown, no crash, no label change) and a null success (no crash, no success toast).